The test classes label themselves and their tests with references such as "Job 3" or "Issue 8 #4". Those numbers mean nothing to someone who reads the code. Reword these doc comments so each one says only what the test covers, and remove the references.

In RealNameTest the class doc opens with "Job 3:". The doc on newCityWithFailedCheckIsNotApproved opens with "Issue 8 #4:". The same kind of prefix appears on MessagesTest, AccountTest, BatteryTest and MainMapTest, and on inline comments in BatteryTest. These labels point to a numbering that the code does not explain. The sentence after most labels already describes the behaviour under test, so I can drop the label and keep the sentence, capitalising its first word.

Some labels carry more than a bare number. BatteryTest's class doc names its two areas next to its job numbers, so I keep the names and drop the numbers. In MainMapTest, "Issue 19 #4: the dialog outlives a rotation" loses the context that said which dialog was meant, so it has to name the location tips dialog. Only comments change. Test names, assertions and behaviour stay as they are, so the test run is the same before and after. The other changed test files need the same check so that no stray reference remains.